The null checks in our listeners, view-model factories and other small classes all go through an unclear helper, `r5.c_2.h(value, "name")`. No reader can tell from the call what it does. The click listener that handles the book report editor's color and quote buttons calls it once in each of its four branches. These checks should use the standard Kotlin runtime call for parameter null checks, so the intent is obvious at a glance. The affected classes need to read consistently with each other. Behaviour must stay exactly the same.

Each branch of the `kind` switch in `WriteColorClickListener` first stores `this.activity` in a local, then calls `r5.c_2.h(activity, "this$0")`. The branches then act: case 0 posts the quote script, case 1 posts the `#8f5df6` background script and sets `activity.bgColor`, case 2 posts the `#74423e` color script, and the default branch sets `private_popup_area` to GONE. The helper's name says nothing. Judging by how it is used, a value followed by a parameter name, it is almost certainly the Kotlin-style non-null parameter check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has exactly that contract, so I am switching to it. The same swap is happening across many classes, such as `NetworkErrors.create`, `BaselineShiftSpan`, `UrlOverrideWebViewClient`, `WriteRadioListener` and the PDF and audio factories. Leaving this listener on the old helper would be inconsistent.

I prefer calling `Intrinsics` directly to writing our own `Objects.requireNonNull` wrapper. `Intrinsics` keeps the same argument shape and the same "this$0" naming. It also matches what the other classes are moving to. The catch is the exception type. I believe `checkNotNullParameter` throws a `NullPointerException` whose message carries the parameter name. I should confirm that `r5.c_2.h` behaves the same way before I treat the swap as purely a rename. That needs a look at its body.

In this file the work is one new import, `kotlin.jvm.internal.Intrinsics`, plus four identical call-site swaps. `this.activity` is a field the listener holds, so it should never be null in practice, and the check only guards against misuse. A test should click through each `kind` value and confirm the same results as before: the posted script strings, `bgColor` after kind 1, and the popup area becoming GONE in the default branch. It should also confirm that a null activity still fails with a null-check exception.